In house inspection, tapping a building such as 1号楼 on the home list does nothing, so staff have no way to see that building's houses or claim one. What is wanted: tapping a building opens its houses by unit and floor. Tapping a free house lets the user claim it, and the claimed bill then shows up among the claimed bills. Tapping a house already claimed by someone else is refused with a message naming who holds it.

Right now the building fragment's recycler just lists the rows, and nothing is wired to item clicks. I'm adding a click listener that goes through an overridable onRowClick, so a subclass can reuse the list and still take a different action. The base onRowClick opens HouseListInspectionActivity with buildId and buildName. That activity loads the house tree for the building and groups it into one tab per unit. Within a unit, each floor is a row with the highest floor on top, and each household is a column. Tapping a cell asks for that house's receiver info. If the billStatus is "待申领", the activity shows the house name plus "待申领" and offers 申领. Otherwise the user is refused. Units can have floors of different sizes, so the column count comes from the widest floor.

The Robolectric test needs to cover the whole path. Open 1号楼 and wait for 1-202 to appear, then check that HouseListInspectionActivity is showing. Tapping 1-101 should give the toast "该房屋已由张三申领". Tapping 1-202 should set unit_name_tv to "1-202 待申领". Pressing unit_select_btn should give "申领成功", and afterwards "待申领" should be gone from the screen. Going back and opening the bills should list YF-2026-007. The fake backend probably needs that bill and those houses seeded, which I still have to check.